The new-diagram and new-element actions disagree with their base classes on hook names. Some override initializeActionId and isSelectionApplicable, while NewActivityDiagramAction uses init and isDiagramApplicable. The wanted outcome is one shared vocabulary, so that every subclass hook is actually invoked. That matters because a hook under the wrong name never runs. For example, the "always applicable" rule of the sequence diagram action could be silently ignored.

NewSequenceDiagramAction currently overrides initializeActionId, which calls super and then sets its id. It also overrides isSelectionApplicable, which returns true. The base wizard action, AbstractUmiWizardAction, is moving to a single isApplicable hook that now defaults to isPackageSelected(). canRunAction will rely on isApplicable alone instead of also demanding a selected package. The initialization hook across the action hierarchy becomes initialize. If this class keeps its old names, its methods probably stop overriding anything once the old hooks go away. The id would then never be set, and the action would fall back to the package-selected default, which contradicts its documented "accepts any selection" behaviour.

I am renaming the two overrides to initialize and isApplicable. Both stay final; isApplicable keeps its body, and initialize keeps its body except that its super call becomes super.initialize(). The same rename is needed in the sibling diagram actions and in the context-provider actions. NewModelAction and NewModelProjectAction also need their wizard hooks renamed. A test should check two things: that this action's id is set after construction, and that it can run with a non-package selection.